Tests that browse the main screen's tabs (classify, ranking, and the screens they lead to) need the init data that the launch screen caches. Today every such test has to start the launch activity and consume its next screen by hand. Also, a pull-to-refresh gesture sent to a view that has not been laid out yet misbehaves. A new browsing test suite needs both of these to work reliably.

Right now MainScreenTest builds LaunchActivity with Robolectric and then calls nextStarted() to take the intent it starts, all inline. The new browse tests need that same setup before every tab they open. I'll put it in the shared ServiceTest base as a protected launched() method, so both suites use one documented way to get the init data cached. Then the inline copy in MainScreenTest can go. launched() drops the returned Intent, because callers only want the caching side effect.

pull() reads getWidth() and getHeight() to aim the gesture at the middle of the view. For a view that has just been inflated, a layout may still be pending. Then the size can be zero or stale, and the touch lands in the wrong place. So before dispatching anything, pull() will use waitFor to wait until !view.isLayoutRequested(). waitFor throws Exception, so pull() has to declare throws Exception as well, and every existing caller must be able to propagate it. That probably holds, since test methods already declare it, but it still needs a look. A test should pin down that pulling a freshly set-up result list actually triggers its refresh.